On a place's info screen, each infrastructure item such as "Раздевалка" or "Душ" should show its icon next to its name. Today the item can appear with a bare word or unfilled placeholder where the icon belongs, which looks broken to users.

The place info test already checks that the infrastructure names from the app's reference data appear, along with the price wording "за час" and the hours "08:00 - 23:00". It does not check how each name is decorated. I think the reference data gives each item an icon identifier. The screen probably puts that identifier into a text line just above the name instead of turning it into a glyph or drawable, so the user sees a word, or text ending in "}", where the icon should be. The actual fix belongs in the code that builds those rows, which I still need to trace.

For the test, I add assertFalse together with its import. The assertion uses a dotall pattern: the line right before "Раздевалка" must not end in a lowercase Latin letter or a closing brace. That rejects both a raw identifier and an unfilled placeholder. It still allows a real icon, which either adds no text or adds a symbol. One item is enough to pin this behaviour down.